Users who upgrade from schema version 14 to 20 cannot find their existing plans or plan tasks through full-text search. Only entries written after the upgrade show up. Existing plans and tasks need to be searchable right after the migration, the same as on a fresh install.

In Migration14To20, PlanTasks is rebuilt with new indexes, but the FTS4 tables PlanFts and PlanTaskFts are never filled. They are probably declared as external-content tables over Plans and PlanTasks, as in the sibling migrations. An external-content FTS table keeps only its own index. Rows that already sit in the content table are invisible to MATCH queries until something indexes them. Any triggers only catch writes that happen later. So every pre-existing row stays unsearchable.

The simplest fix is FTS4's built-in 'rebuild' command for each table. I would run it after the PlanTasks rebuild and its indexes, so it reads the final rows. I prefer this to copying Title, Description, Comment and Material by hand with INSERT…SELECT, because rebuild reads the declared content table and keeps the index consistent with it. The other to-20 migrations (10, 11, 12, 15) need the same step, for PlanFts alone in 10, and the stale comment in Migration15To20 needs correcting. A test should migrate a version-14 database that has plans and tasks, then check that a MATCH query on each FTS table returns the old rows.